AppManager now exposes its singleton, locale and sandbox as Kotlin properties instead of getter methods. The provider-by-credential-id fetch and other callers still use the old getter style and must be brought in line so the module builds, with no change in behaviour.

In the catch block of FetchProviderByCredId, AppManager is reached three times through getInstance()!!:
- to check isInitialPropsInitialized and return early if the props are not set,
- to reach sandbox!!.loggingDelegate and log a fatal "Network connection broken /v3/providers/credential/{credId}" message,
- to pass additionalInfo to that log call.

After logging, the block tags the interaction with addErrorCodeInCustomerInteraction("API"). Since AppManager now publishes instance as a property, I switch each access to AppManager.instance!!.

I could keep a getInstance() shim on AppManager instead. Updating the callers is cleaner and matches the property style used elsewhere.

I keep the !! assertions exactly as they are, so a missing instance still throws as before. I also keep the sandbox!! here unchanged, even though some other callers use sandbox without it. That difference is outside this task.

The same rewrite has to reach the other callers:
- FetchProviderByChannelId,
- logUnexpectedFailure, plus getLocale() becoming locale in getAccountBalanceFormatted,
- WaitForProviderDetails,
- the provider adapters, where getSandbox() becomes sandbox and the experiment id becomes getProviderOutageExperimentId().

A test should pin down two paths through this catch block. When the initial props are not set, nothing is logged. When they are set, exactly one fatal log is written and the "API" error code is recorded.